The toolbar's button listener still refers to the old toolbar vocabulary. That covers the Toolbar class, its ButtonItem inner type, the CommandSource interface, and the controller methods dispatchListAction and handleEvent. The rest of the applet is moving to the renamed toolbar, button descriptor and controller API, so this listener has to follow. It should route button actions the same way as before: list buttons open their list, other buttons are handled directly, and deferral is respected. Otherwise the toolbar no longer compiles against the renamed types.

Today this ActionListener holds the toolbar and the button it serves. In actionPerformed it casts the event source to CommandSource and skips the work when the command is "INSERTTABLEWIZARD". When the toolbar's deferEvents flag is clear, it sends list buttons to actionController.dispatchListAction with the command and all other buttons to actionController.handleEvent. The toolbar type is now EditorToolBar, the button is EditorToolBar.ToolButton, and the source interface is ActionDescriptor, which exposes getDisplayName. The controller now offers showListMenu and handleActionEvent. The sibling runnables that do the deferred dispatch and the Enter-key listener are being moved to the same names, so this class has to match them or the build breaks.

I am keeping this to a straight rename with the same control flow. The INSERTTABLEWIZARD guard, the deferEvents check and the listAction branch stay as they are, and the class doc and inline comment get the new names. One thing I need to check is that getDisplayName returns the same action id that getCommand did. If it returns a localized label, both the INSERTTABLEWIZARD comparison and the string passed to showListMenu would quietly change behaviour. A test should confirm three things with deferral off: a plain button reaches handleActionEvent, a list button reaches showListMenu with the button's id, and an INSERTTABLEWIZARD source triggers neither call.